The insets-aware base activity is hard to read and maintain because its edge-to-edge and system-bar setup relies on classes with opaque names like H_2, B0_2, A0_2, v0_2, u0_2, b_2, d_2 and o_2. The same applies to the base binding activity it extends. No one can tell from the code which library behaviour is meant. This class should use the standard AndroidX APIs by name, with unchanged behaviour. That means edge-to-edge display, light status and navigation bar appearance, the inset callback, and the foreground analytics event. Future changes and library upgrades should then be straightforward.

Today onCreate calls o_2.a(this) and then disables navigation-bar contrast enforcement on SDK 29 and up. It then builds a controller by hand. It wraps the decor view in H_2 and picks A0_2, v0_2 or u0_2 depending on whether the SDK is at least 30, at least 26, or below. It calls d(true) and c(true) on that controller and registers InsetsListener through V_2.d_2.u. The insets callback takes a b_2, and the foreground event bundle is built with d_2.a. The names hide what these do. From the call shapes they are probably enableEdgeToEdge, WindowInsetsControllerCompat and its per-SDK implementations, ViewCompat.setOnApplyWindowInsetsListener, Insets and bundleOf.

I'll use the real AndroidX entry points and not keep the hand-rolled SDK switch. WindowInsetsControllerCompat(window, decorView) already picks the right implementation for each API level, so the switch is redundant. I need to map d(true) and c(true) to the light-bar setters. My reading is that d is status bars and c is navigation bars. I should confirm that against the compat source before relying on it. Since both are set to true the order is harmless, but the mapping still matters for correctness. onApplyInsets now takes androidx.core.graphics.Insets. Any subclass that overrides it has to switch its parameter type, and I still need to check those.

The base class also has to change. BaseBindingActivity extends i.d_2, which is probably AppCompatActivity, and it exposes binding as a lateinit property. Callers should read binding rather than getBinding(). That affects this file, MainPageChangeCallback and SwitchTabRunnable. BaseTrackedFragment looks generic, so casts to it need a star projection. Other call sites probably need the same touch-up, and the compiler will find them.

Edge cases are the SDK branch below 29, which stays as it is, and pre-26 devices, where the compat controller must still behave. For tests, an instrumented check should assert that after onCreate the controller reports light status and navigation bars. It should also check that onApplyInsets is invoked when insets are dispatched to the root. A further check should confirm that the "backstage_switch_foreground" event carries a "status" of the count, or ">5" when the count exceeds 5.